Several listener classes that belong to RingtoneSeekBar, MediaSeekBar and Folder keep a field for the object they work for, and that field is named this$0. The name is hard to read, easy to mistake for a keyword-like construct, and tells a reader nothing about its role. These classes should refer to their enclosing widget by a plain, descriptive name, used the same way across all of them. It matters because these callbacks carry real logic, such as volume syncing, permission reverts and folder colour changes, and people need to read them easily. Behaviour must not change.

In the seek bar change listener for RingtoneSeekBar, the constructor takes the widget and stores it in a final field called this$0. Every callback then goes through that field. onStartTrackingTouch saves the current progress. onProgressChanged gets the context and, when Do Not Disturb access is missing and the change came from the user, puts the saved progress back and calls WifiSwitch.showNotificationPermission. Otherwise it sets stream 2, reads the volume back through getAudioManager and moves the bar to match. The logic is fine. The field name is the problem: it is unclear, and the same name appears in the broadcast receiver, the content observers and the Folder colour listener.

I'll rename the field and the constructor parameter to owner, and change every place that uses them. The name says what the object is to the listener, which is the view that owns it. I'm doing a straight rename and not turning these into lambdas or inner classes that reach the outer instance implicitly. Those classes are top-level, and their code calls static accessors like RingtoneSeekBar.getSeekBar(owner), so they need an explicit reference. Restructuring them would go well beyond a readability fix. I'll keep the other names, such as start and progress2, so the change stays narrow.

The same rename has to go into RingtoneSeekBar$2 and $3, MediaSeekBar$2 and Folder$28, and probably into other sibling listeners in the project as well. I'll search for any remaining this$0 uses so the naming is consistent everywhere.

The field is final and only assigned in the constructor, so the rename changes no behaviour. The compiler will catch any reference I miss. Tests should confirm that the behaviour is unchanged: a user drag without DND access returns the bar to the saved start value, a non-user change in that state does nothing, and with access the bar shows the volume read back from the system, not the requested value.